When the main screen is recreated while the user is on the Tasks page, for example after a rotation or after the process is restored, the app fails to bring it back properly. The screen should stay open and show a page again once the user data has loaded.

ContainerMain.onCreate passes savedInstanceState straight to super.onCreate. On recreation, the fragment manager then tries to restore the page fragment that was in frameContainer. The pages take constructor arguments, so they probably can't be rebuilt through the no-argument path the framework uses, and recreation breaks. I could give every page a no-argument constructor and move its arguments into a Bundle. That touches every page, though. The user-data load already puts the Reward page in place again. So the simpler fix is to call super.onCreate(null) and let that flow rebuild the screen, with a comment explaining why. The cost is that the user lands on Reward rather than Tasks after recreation, which is acceptable for now.

I still need to check whether anything else in onCreate reads savedInstanceState and relies on restored fragments. The test in TasksTest should open the Tasks page and call recreate on the controller. It should then wait for dataLoaded and assert that the activity is not finishing and that frameContainer holds a fragment.